The image loader in HttpAsyncImageLoader never gives back a usable thumbnail. It fully decodes the downloaded image before asking only for its size, then tries to decode again from a stream that is already used up. Images should load, scaled down to save memory.

Right now the loader builds BitmapFactory.Options and calls decodeStream before it sets inJustDecodeBounds to true. That first pass decodes the whole bitmap at full size, which is the very memory cost the bounds check exists to avoid. The dimensions that calculateInSampleSize (target 100 by 30) reads probably come from that full decode. Then the code calls urlConn.getInputStream() again on the same connection and hands that to the second decodeStream. That connection's stream has already been read to the end, so the real decode most likely gets nothing and returns null.

My fix is to set inJustDecodeBounds before the first decode and to open a fresh connection from url before the second read. Another way would be to buffer the bytes, or to mark and reset the stream. I prefer reopening because it needs the least change, though it costs a second request. The first stream is never closed, so whether the connection should be disconnected still needs a look. A test should check that a served image comes back non-null, scaled down by the sample size.